The parameters in PortalStore's constructor and its save methods carry placeholder names such as paramCacheDirProvider and paramString. These names say nothing about what the values are. PortalStore should use descriptive names, and they should match the ones the sibling stores use for the same things: the directory provider passed to the base class, and the content being written. Behaviour must not change. The goal is only to make the class easier to read and keep consistent across the storage package.

PortalStore passes a CacheDirProvider to BaseStore. Its three save methods, savePortalApps, savePortalAll and saveBookmarkApps, each return "" for blank input. Otherwise each one writes the string under a fixed key and returns that key. The write method delegates to savePortalApps. Every parameter is named paramCacheDirProvider or paramString, so the doc comments about blank input and returned keys have to refer to "the input" instead of to a name a reader can see in the signature.

I'm renaming these in step with the other stores. FileStore stores its provider in a field called rootDirProvider, so the constructor parameter becomes rootDirProvider. The string being saved becomes content, which is the name SpStore uses for the same role. I'm also considering names built from the key, such as portalApps, but content is one name for one meaning and works for all three methods and for write. Keeping it uniform across the classes is worth more than a slightly more specific name in each method.

Only parameter names change. The keys "portal_apps", "portal_all" and "bookmark_apps", the isBlank checks and the return values all stay exactly as they are. Java call sites do not depend on parameter names, so no callers need to change. It is probably still worth checking whether anything relies on parameter names through reflection or documentation. Existing tests need no change. Any tests I add should confirm that blank input returns "" without writing, that non-blank input returns the key, and that write stores under "portal_apps".